When the privacy agreement dialog is shown without an attached parent fragment, it still appears, but its OK button does nothing. The user cannot dismiss it or accept the agreement. The button should work whether or not a parent fragment is attached.

Right now the view setup checks `getParentFragment()` and whether it `isAdded()`, and returns early if either fails. The comment says only the links are skipped in that case. In fact the early return also skips everything after the span block, including the click listener on `R.id.tv_ok` and probably any other button wiring further down. So the dialog shows with a dead OK button.

The link spans need the parent, so they should stay conditional. I'll turn the early return into a guarded block around the `setSpan` calls, `tipText.setText` and `setMovementMethod`, and let the rest of the method run unconditionally. That is less disruptive than moving the listener setup above the check, because the order of setup stays as it is.

Without a parent, `tipText` keeps whatever text the layout gives it and has no links. That matches the comment's stated intent. The fixed span offsets are untouched.

A test should create the dialog with no parent fragment, click `tv_ok`, and check that its handler runs. It should also check that the links are still applied when a parent is attached.